Every view callback interface has a pair of lifecycle hooks named onFinish2 and onError. They are called to show and then hide the loading indicator around a request. The names don't say that, and onError also runs on success. Rename them so their purpose is clear everywhere they are implemented.

In ExchangeCourseActivity and many other views, onFinish2 calls showLoading and onError calls hideLoading. So the first hook actually marks the start of a request, and the second marks its end, whether the request answered or failed. The existing comment in ExchangeCourseActivity already admits this ("onError hides it when a load answers or fails"). Anyone reading onError assumes it is failure-only, and "Finish2" says nothing at all. I'll rename them onRequestStart and onRequestEnd. That describes what callers rely on without changing any behaviour. I'm not adding new hooks next to the old ones, because every view would then need to implement both, and the naming confusion would stay.

The hooks are declared in a shared base view interface, probably. Every implementor has to change together: activities, fragments like NewsFragment with empty bodies, and the anonymous views in WalletPresenterTest and SprintBankRulesTest. The presenters that invoke the hooks also need updating, and I still need to check those call sites. The comment in ExchangeCourseActivity should name onRequestEnd. Tests only need to compile against the new names. A useful check is that the presenter calls onRequestEnd on both the success path and the failure path.